The case controller sheet is wired against the old APIs of the toast utility and its tab fragments, and the wiring is muddled: the suspect tab gets its data callback through a read-dialog setter, and the clue tab gets its callback through a close-listener setter. Each tab should receive its own data provider and the sheet's dismiss hook. The missing-case-detail toast should keep working after the utility and fragment APIs changed.

Right now, onViewCreated shows a toast through ToastUtils.toastOnly when caseDetailProvider has no case detail, then dismisses. Otherwise it builds the tabs. SuspectInfoFragment gets suspectInfoCallback through setReadDialog and dismissListener through setDismissListener. CaseClueFragment gets clueCallback through setCloseListener. CaseTasksFragment uses setTaskDelegate and setDismissListener. The utility and the tab fragments now expose different members. Other screens are being moved to getResourceString, safeContext and dp2px in the same sweep, so these calls probably no longer match and need aligning. I want the toast to go through ToastUtils.showToast. The suspect fragment should take suspectInfoCallback in its suspectProvider property. The clue fragment should take clueCallback via setClueProvider and the dismiss listener in closeListener. The task fragment should take taskDelegate, with the dismiss listener in readDialog.

It is unclear why a dismiss listener lives in properties named readDialog on the suspect and task fragments. I will match what those fragments declare and not rename them here. That means checking each fragment's property types so that data callbacks and dismiss callbacks don't get crossed again. The tab order stays the same: suspect second, clue third, tasks built with caseId and previewMode. A test should check three things. With no case detail, the sheet toasts and dismisses. Each tab holds the right provider. Each tab's dismiss hook closes the sheet.